In the URL routing code, the intent built for each recognised link is held in a variable called intent1, which says nothing about what it is for. Other callbacks in the codebase have the same kind of meaningless numbered or generic names. We want clearer, descriptive names so the routing logic is easier to read and review, and the behaviour must stay exactly as it is.

UrlRouter pulls a URL out of the incoming data. For the home or index URL it builds an intent to MainActivity with tab 0. For the article URL it replaces that intent with one carrying the "com.bralafen.article.url" action and the url extra. For the coupons URL it points the intent at CouponsActivity. Each of these branches starts the activity, finishes the current one and returns. Any other URL just returns. The name intent1 suggests there is an intent2 somewhere and hides that this is the destination of the route. I'm renaming it to target in every branch.

This is a pure rename. Every branch keeps the same extras, the same reassignment in the article case, and the same finish-and-return order, so the flow stays the same. I'm doing the same cleanup in the Retrofit callbacks. Their onSuccess parameters named obj or response/response2 become result/response, or domain in DomainCallback. A catch variable e2 becomes e. I need to make sure no new name shadows a field or an existing local. There is nothing new for a test to pin down. The existing routing tests, if any, should simply still pass.